On the add-fund screen, choosing a fund from the search suggestions, or having the only match auto-filled, writes its code into the code field, and that counts as a user edit. The field is then treated as changed, so a lookup can fire again when it shouldn't. An empty search result also clears the previous suggestions. Picking or auto-filling should not count as an edit, and an empty result should keep the last good list.

Right now the code field's TextWatcher sets isChange to true in onTextChanged for any change, including ones made by etCode.setText. Both onItemClick and the single-result branch of seeting() fill etCode from list, so the screen comes out marked as changed right after the user accepts a suggestion. Going by the flag's name and its reset when a response returns, isChange probably decides whether a new search is triggered. Detaching and reattaching the watcher would also work, but the watcher is an anonymous instance. A boolean guard around the programmatic setText is smaller: isFilling is set just before etCode.setText and cleared just after, and onTextChanged sets isChange to !isFilling. setText calls the watcher synchronously, so the guard covers exactly that call. etFundName.setText stays outside the guard. One open point: onTextChanged now assigns false during a fill instead of leaving the flag alone, so a pending true from an earlier real edit is cleared.

In the response handler, list is currently replaced by teamInfo.response even when that is empty. onItemClick then reads list.get(position), which depends on the list still holding the entries the adapter shows. I'll assign list only when size() > 0, alongside showing the recycler and calling seeting(). The empty case keeps whatever list held before. A test should check that picking an item leaves isChange false, that typing still sets it true, and that an empty response leaves list unchanged.